The tree detail screen does not match the rest of the tree-query code. It still calls the old presenter query method and an in-house toast helper, while the search and scan screens are moving to the shared toast library and the presenter's newer query call. Bring it into line so all of these screens show results and messages the same way.

Today TreeDetailActivity starts its lookup with presenter13.queryTree(token, bsm). It reports results through app.widget.toast.ToastUtils, using showRes for the no-data string resource and showText for the server's error message. SearchCardVoucherFragment already starts its lookup with loadTreeQuery on its presenter, and it and ScanFragment are switching to com.hjq.toast.ToastUtils. So this activity is the odd one out. I'll call loadTreeQuery with the same token and bsm and switch the import to com.hjq.toast.ToastUtils. Its single show method takes either a resource id or a string, so both call sites collapse to show.

Behaviour should otherwise stay as it is. When the bean is null, the fields keep their old contents and only the query_tree_no_data toast appears. On error, only error.getErrorMsg() is shown. I still need to check that loadTreeQuery exists on this presenter type with this signature, and whether queryTree or the old toast helper has any other callers before I drop them. A test should pin the null-bean and error paths to exactly one toast each, with no field changes.